The check of today's foods against the incompatibility rules never fires for rules whose first side is a pregnant woman (孕妇), since no food name contains that word, so pregnancy warnings never appear. Also, the cursor of today's foods is never closed.

Today `getSuit` asks `Dbhelper.querytoday` for a cursor and copies column 0 of each row into `names`. It never closes that cursor, whether it returns early on an empty result or finishes the loop. I close it in both places, checking for null on the early return. In the matching loop, each rule is split into `strings12`. A food sets `nameboolean1[j]` when its name contains side A and `nameboolean2[j]` when it contains side B. For a pregnancy rule, side A is "孕妇", which is the user and not a food, so `nameboolean1` stays false and the rule can never match.

The fix I want is narrow. When side A is exactly "孕妇", a food that contains side B also counts for side A. I don't try to set a flag outside the loop, so the rest of the rule logic stays as it is. `&&` binds tighter than `||`, so the condition reads as intended. One thing I still need to look at is whether the later check requires the two sides to be different foods, because here the same index sets both flags. A test should load one food named after side B of a pregnancy rule and assert that the warning fires. It should also assert that an ordinary two-food rule behaves as before.